When an OAuth flow in the web view fails with a result that is not an OauthSuccess, the app crashes instead of closing the screen. Any failure response should still finish the activity with a cancelled result, so callers always get an outcome.

Right now onFailure in CallbackRouter does a hard cast, response as OauthSuccess, before building the result intent with AppUtils.createOauthResultIntent from code and message(). Any other OauthResult subtype makes that cast throw. The throw happens before setResult and finish on the WebViewActivity, so the caller never gets a result and the screen never closes. The doc comment even states this behaviour, so it has to change too.

I'll use a safe cast instead. If the response really is an OauthSuccess, I build the same intent with code and message. Otherwise I pass a plain Intent with no extras. Both paths still set RESULT_CANCELED and finish, and the target is still cast to WebViewActivity as before. I'm not adding new extras for the other subtypes, because their fields probably differ. Callers reading the extras should expect them to be missing. A test should check that a non-OauthSuccess failure gives a cancelled result with no code or message and a finished activity, and that an OauthSuccess failure keeps its extras.